The column definitions for the countries table are hard to read and check. They refer to the table class and its columns, and to the shared leading column, through meaningless identifiers. As a result nobody can tell which database column feeds which property without chasing them down. The class should name the country code, event count, event percentage and rank columns plainly, so the mappings can be reviewed and kept correct. Its behaviour should stay the same.

Today the countries column list imports a table class with an opaque name and keys each ColumnMetaData on opaque members of it. The first entry is pulled from another opaque holder. The paired properties, ColumnProperties.COUNTRY, NUM_EVENTS, PERCENT_EVENTS and RANK, are already readable. The column side is not, so a wrong pairing would slip through review. The shared column definitions and the log column list are getting the same treatment. That means I should point at the same readable names: UrlSummaryTable for the table and CommonColumns.COLUMN_01 for the shared leading entry.

This is purely a rename of references. The order of entries and the column types (String, Integer, Double, Integer) stay as they are. The add method keeps its existing unclear name because it sits outside this rename, and I leave it alone rather than widen the change. I need to confirm that UrlSummaryTable really exposes ISO_3166_2_DIGIT_COUNTRY_CODE, NUM_EVENTS, PERCENT_EVENTS and COUNTRY_RANK, and that each maps to the same column the old member did. A test should pin the resulting list: five entries in this order, each with the expected column and property.